Our Robolectric UI tests press views in inconsistent ways. Some call performClick, which skips the touch path that real users go through. Others each hand-roll their own ACTION_DOWN/ACTION_UP pair, with differing gaps between the two events. The children-chooser test even borrows a row helper from an unrelated parental-menu test. Every test should press views the same realistic way from one shared place.

In the child-chooser adapter test, the first child of childChooserLayout is opened with performClick. That calls the click listener directly and bypasses onTouchEvent, so any touch-driven behaviour such as a press animation or a touch listener never runs. The row is then pressed by building two MotionEvents by hand 50 ms apart, which copies a pattern repeated across MainFloorTest, Floors, PlaygroundFloorTest and VideoFloorTest, where some use 10 ms and others 50 ms. To find the row it reaches into ParentalMenuTest.row, a cross-package dependency on another test's helper. I'm moving to a single tap utility in com.mileren.kim so every test sends the same down/up sequence. I'm not keeping performClick, because it hides exactly the touch handling these tests should exercise.

In this file I replace both presses with that tap. I look the row up through list.findViewHolderForAdapterPosition(1).itemView, which is RecyclerView's own API, so the ParentalMenuTest dependency goes away. The explicit main-looper idle after opening the list stays, and so does idleFor one second after the row tap. The assertions must still hold: the adapter has two items, the current child switches to the second, and the list's visibility ends as GONE. The other tests get the same swap, and their local tap wrappers keep only their extra steps, such as finishing a release animation or idling.